When the remitter limit request fails without a server response or response body (no connectivity, a timeout and similar), the caller's listener never hears about it. The UI can wait forever. Callers should always get an error result with the default error message.

Right now onErrorResponse in RemitterLimitRequest maps status codes to messages only when error.networkResponse and its data are both non-null. In that branch a 500 gives SERVER_ERROR_MESSAGE, and an unlisted code such as 418 gives "418 - " plus DEFAULT_ERROR_MESSAGE. If either is null, the method skips the listener entirely, and the old comment even says so. Volley delivers that null case for connection failures and timeouts, so the screen that started the request gets no callback. It probably keeps a spinner up.

The fix is an else branch that calls listener.onResult("ERROR", AppConstants.DEFAULT_ERROR_MESSAGE). It reuses the existing constant, so no new message text is needed, and the stale comment goes. I keep the call inside the try so the existing catch still logs anything the listener throws. The sibling handlers get the same treatment, each with its own listener method and generic constant. A test should pass a VolleyError with a null networkResponse, and then one with null data. It should assert that exactly one ERROR callback arrives with DEFAULT_ERROR_MESSAGE, and that the status-code mapping stays the same.